When the app crashes and the crash-logging or crash-tracking step itself throws, the platform's normal crash handling is skipped. The crash is then swallowed or handled oddly. The default behaviour should always follow, so crashes still end the app the way Android normally does.

Right now uncaughtException in SyvotixUncaughtExceptionHandler runs three steps in a row. It gets the current context from ApplicationContext, logs through ExceptionHelper.handleNotCriticalException, and tracks a CRASH event via ServicesProvider's IUserBehaviourTracker. Only after all three does it hand off to defaultUEH. If any step throws, the call to defaultUEH never happens. That can easily occur while the app is half broken: the context may be gone, the service lookup may fail, or the tracker may fail. The platform then never sees the original crash the normal way.

The simplest fix is to put the logging and tracking inside try and make the delegation a finally. I prefer that to catching and discarding exceptions from those steps. It makes no choice about what to do with a secondary failure, and it keeps the ordering: log and track first, then delegate. One edge case: if a step throws, that new exception is still pending when defaultUEH runs with the original ex. That is acceptable, because the default handler normally ends the process. A test should make the tracker throw and check that defaultUEH still receives the original thread and throwable.